Several Robolectric UI tests each carry their own copy of two chunks of logic: finding a titled row's items on the home page, and opening a details page's content and pressing Play. The copies have drifted slightly in form. Tests should share one version of each, so a layout or timing fix only needs to be made once.

Today PlaybackJobsTest, NewUserStartTest and ContinueWatchingTest each loop over the home RecyclerView's children. They compare R.id.module_title's text to the wanted title and pick out R.id.module_recycler. HomeTileDetailsTest already has a private row helper that waits for the text first and returns on the first match. The other loops keep the last match and sometimes hold it in an array. The details-page sequence is copied verbatim in three places. It waits for the adapter to have items, measures and lays out at 1080 by 6000 so the first view holder exists, then clicks R.id.btn_play.

I'll move HomeTileDetailsTest's version into StartedAppOnBackend as homeRow, since it already calls waitForText, and put the Play sequence beside it as pressPlay. The shared fixture is where waitFor, waitForText and next already live. One behavioural edge: homeRow returns the first matching row, or null if none is bound, where some loops took the last match. Titles should be unique, so this probably doesn't matter. The callers then swap in the helpers and drop the View and TextView imports they no longer use. The existing tests staying green is the check.